MainActivity has a few spots that spell out fully qualified class names inline: the fall-monitor service used for the test alert, ContextCompat, and ColorStateList. This makes those lines long and inconsistent with the rest of the file. I'd like them to use the plain short class names so the activity reads cleanly, with no change in behaviour.

Right now the test-alert click handler builds its Intent with com.alnelor.guardian.service.FallMonitorService written out in full. The activation-state update also writes out the full paths for androidx.core.content.ContextCompat and android.content.res.ColorStateList when it sets btnActivate.backgroundTintList. Everything else around them uses short names, so these stand out as noise. The fix is purely cosmetic: refer to FallMonitorService, ContextCompat and ColorStateList by simple name. Typealiases or a helper for the tint would be overkill for three references.

The one thing that must change alongside this is the import block. Each of the three classes needs an import at the top of the file, and I need to check which are already there and add the rest, or the file won't compile. I also want to confirm nothing else in scope shares one of those simple names, since that would make the short name resolve to the wrong class. Behaviour stays the same: the TEST_ALERT intent still targets the same service, the disabled button still gets the darker_gray tint, and the enabled button still gets 0xFF6366F1. A successful build plus a quick look at both button states and the test alert is enough to check it.